In the restaurant list's time-slot builder, the local variable that holds the hour at which slot generation stops is called `afterLunch`, though it holds 23 and marks the end of the evening. The name misleads readers. Rename it so it says what the value means, with no change in behaviour.

While building `shiftList` for a `Restaurant` item, the loop adds `startCal`'s time every 30 minutes. It runs as long as `HOUR_OF_DAY` is not equal to the limit variable and the day of year still matches `filterCalendar`. The comment already says a 21:30 start gives 21:30, 22:00 and 22:30, and a start in the 23 o'clock hour gives an empty list. The variable holding 23 is named `afterLunch`, which has nothing to do with lunch and suggests a midday cutoff. A reader could easily take it for a bug. I'm renaming it to `lastSlotHour`, which matches how the loop uses it.

I'm leaving the value and the `!=` comparison exactly as they are. This is only a rename, so the two places the name appears, the declaration and the loop condition, are all I touch. Tightening the loop to use `<` or pulling the value out as a shared constant would change behaviour or scope, so I won't do either here. The 21:30 and 23-hour cases described in the comment should still give the same slots unchanged.